The bookshelf visible-edit message checks whether its titles list can be written to by casting it to AbstractProtobufList and reading a field named `a`. That is not the public protobuf-lite API, so this proto class fails to build against the standard runtime. Mutability should be decided through the list's public interface.

Right now ensureTitlesIsMutable in BookshelfMangaVisibleEditViewV3OuterClass takes `titles_`, casts it to AbstractProtobufList and reads `.a` to decide whether to replace it with GeneratedMessageLite.mutableCopy. The field name `a` is unclear and is not a public member of AbstractProtobufList in the standard library, so this does not compile there. The cast is also unnecessary, because Internal.ProtobufList already exposes isModifiable(). I'll call that method directly and drop the now-unused AbstractProtobufList import. The copy-on-frozen behaviour stays the same: if the list is frozen, it is replaced with a mutable copy before any add or set.

The same pattern appears across several sibling proto classes, such as the volume-list, title-download, title-list and backnumber views. Those need the identical switch to isModifiable(), plus the ec/protolite import cleanups, or the package still won't build. A test should parse or build a message, call the titles mutators on a message whose list starts out immutable, and confirm that the add succeeds and the original default list is left untouched.